TagDetailsScreen now relies on a Material API that is marked experimental, so the compiler requires an explicit opt-in. Without it the build fails or produces opt-in errors. The screen should compile cleanly and keep behaving as it does today.

TagDetailsScreen is a composable that already carries @SuppressLint for its androidViewBottom lambda. It uses Material pieces such as SnackbarHost and SnackbarDuration inside a custom Scaffold. Something it now calls, probably in the other files that change alongside it, is annotated with ExperimentalMaterialApi. Kotlin then requires every caller to opt in, and at the moment this function has no opt-in.

I will put @OptIn(ExperimentalMaterialApi::class) on the function itself and import the annotation. Opting in at the function keeps the scope narrow. I prefer this over a file-level opt-in or a module-wide compiler flag, and over propagating the requirement with @ExperimentalMaterialApi, which would force every caller to opt in too. I still need to check that the other callers of the experimental API have opt-ins of their own. Runtime behaviour does not change, so a successful compile with no opt-in warnings is the main check. Existing screen tests should keep passing.